Our logging calls pass severity as raw numbers, such as 500 and 400, to the SAP logging API. That is hard to read and easy to get wrong. Logging in the Logger utility and the classification-system classes should name the intended severity level, with the same error and warning behaviour as now.

In Logger, writeError calls SimpleLogger.log with the literal 500 and writeWarning with 400. Nothing in the code says these mean error and warning, so a reader has to know the numeric scale of com.sap.tc.logging. Swapping one number or mistyping another would compile fine and quietly change how messages are filtered. The same magic numbers appear in traceThrowableT calls in ClassificationSystem, ClassificationSystemUtils and StringUtil. I'll use the library's Severity constants, ERROR and WARNING, rather than defining our own int constants in Logger. The library already owns these values, so private copies could drift from them.

This should only work if Severity.ERROR and Severity.WARNING hold the values we pass today and the log methods take that type, so I still need to confirm both before the swap. Each touched class needs the Severity import. Other literal severities elsewhere in the project probably deserve a search. A test should check that writeError and writeWarning still log at the same levels as before.